When the account server refuses a nick change (401 with a code and a message such as "Nick taken"), the nick editor stays open with no result but gives the user no explanation. The server's message should be shown to the user, so they know why the nick was not saved and can choose another one.

Today networkUpdateCallback is generic: it passes the answer on as it is and leaves the caller to check its code. A rejected update can therefore arrive as a plain answer rather than a failure, so the editor probably never reaches an error path that could show a message. Even where a failure does come through, resolveErrorMsg only reads the msg of a bare RussellException. The update flow probably wraps that exception in a ProcessorException, so the message is lost. I plan to make the update callback specific to RussellUser.Update.Response and route it through RussellUserUpdateCallback, which turns an answer carrying an error code into a failure. I also plan to have resolveErrorMsg unwrap a ProcessorException through rootCause before casting, the same way parseErrorCode does. A blank message still yields null. Callers of the old generic signature still need a look.

The test for the rejected nick currently idles the looper a fixed number of times and then checks the result. It should instead wait until the latest toast text equals "Nick taken". After that it should still assert that the activity is not finishing and that the result stays RESULT_CANCELED. That pins both the message path and the unchanged result.